The notification status task still boxes its flags with the deprecated `new Long(...)` and `new Integer(...)` constructors. These draw deprecation warnings and always allocate a fresh object. Boxing should go through the standard factory methods while the stored preference and the reported `vpnFlags` value stay exactly as they are now.

Two places box `this.flags`. In one branch, `PreferenceEditor.put` gets `new Long(this.flags)` under a key whose readers expect a long. In another, the result map built with `MapsKt.mapOf` gets a `vpnFlags` entry of `new Integer((int) this.flags)`. Those wrapper constructors are deprecated, and they skip the shared boxed-value cache that `Long.valueOf` and `Integer.valueOf` use for small values. Switching to the factories yields equal values of the same types, so the preference stays a Long and the map entry stays an Integer. I'm not swapping in autoboxing or a different type, because the readers of that key depend on the Long. The same cleanup of dropping a needless `.toString()` on literal exception messages is happening elsewhere.

The `(int)` cast keeps its current behaviour, truncating to the low 32 bits, and the existing comment already describes that. I'm not touching it here. A test should check that the stored value is a `java.lang.Long` equal to the flags. It should also check that `vpnFlags` is an `Integer`, including a flags value above 32 bits where the existing comment gives 0x1_0000_0002L reporting as 2.